The onboarding screen's title goes through StringUtils2 to swap "PRO" for the app name followed by " PRO". Other screens already use StringUtils for this, so there are two utility classes doing the same job. The title should be built through StringUtils so the project has one string-replacement helper and screens don't drift apart.

Right now ProOnBoardingView imports StringUtils2 and calls its replace with the title string, "PRO", the app name from TextFormatter2.getAppName concatenated with " PRO", and false. It is one of several screens on that helper. ProVersionView, CourseMenuView, MyCertificateShareView and WordListAdapter are moving to StringUtils too. There, areEqual becomes equals and replaceSegment becomes replace. The goal is to retire StringUtils2 rather than keep two helpers that look the same.

Here the edit is small. I swap the import and call StringUtils.replace with the same four arguments. I keep the false flag, which probably means case-sensitive matching. Otherwise a lowercase "pro" in a localized title could also be replaced. The thing to confirm is that StringUtils.replace matches StringUtils2.replace, especially that it replaces every occurrence, not just the first. A test should check that a title containing "PRO" becomes "<app name> PRO" and that a title without "PRO" stays unchanged. After that I can search for any remaining StringUtils2 uses before deleting it.